When a bill's detail card is open and the user taps a different bill in the list, the card animates closed into the wrong row, the newly tapped one. It should close back into the row it was opened from, with the open bill kept as selected.

Right now onItemClick writes billItem into selectedBill and view into maskView before anything else. Then, if expandedCard is visible (getVisibility() == 0), the collapse path reads this.fragment.maskView to decide where the card shrinks back to. By that point maskView already holds the view that was just tapped. So tapping a second row while a card is open sends the collapse animation toward that row instead of the one the card came from. It also swaps selectedBill to a bill that was never shown.

The fix is to move the two assignments below the collapse branch. That branch ends in a return, so a tap that only collapses the card leaves both fields alone. The fill path, which reads selectedBill, and any later collapse, which reads maskView, still find them set. I am keeping the fields rather than adding a separate "previous view" field, because the fragment already keeps this state. I still need to check what happens when maskView is null while the card is visible, since control then seems to fall through to the fill path. The comments need updating to match the new order.

A test should open bill A, tap bill B while A is expanded, and check that the card collapses and selectedBill is still A. A further tap on B should then open B.